The recharge statement screen misbehaves when a load fails or is repeated. Groups are appended to the fragment's visible list from the background thread while parsing runs, so the list can change under the adapter before the result is known. A failure caught as an exception still reports the previous status code. In addition, the period link highlighting never resets the third link's font. Groups should reach the on-screen list only after a successful load. Any failure should be reported as an error. All three links should return to the default font before one is highlighted.

Right now StatementLoadTask sorts each group's payments in the background and writes every group straight into RechargeFragment.this.groups inside the reverse loop. Before the request, on the main thread, the code clears both lists, but the adapter is never told about that. So the adapter works with a list that is cleared and then filled from another thread. That is probably how the inconsistent-list problems on reload come about. The error paths (IOException, JSONException and the general Exception) set statusDescription but leave statusCode as it was. If the status code came back as 1 before the failure, the post-execute branch still treats the load as a success.

My fix is to collect the groups in a task-local list, orderedGroups, during the background step. I only addAll them into the fragment's list on the main thread, inside the status 1 branch and before the isEmpty check. That check then sees the real result. I could instead wrap the shared list in synchronization, but keeping all mutation on the UI thread is simpler and fits how clearing already works. After the clear, I call notifyDataSetChanged, guarded for a null transactionAdapter since it may not exist yet on the first load. Each catch block sets statusCode to 0 so a failure never takes the success path. A failed load then leaves the visible list empty rather than half filled.

Separately, the link reset sets secondLink's typeface twice and never resets thirdLink, so I change the duplicate to thirdLink. A test should check three things: a thrown exception after a status 1 response yields the error path, a successful load fills the list in reverse group order, and switching links leaves only the chosen one in the medium font.